The stopwatch lap type is being settled under a single, clearer name across the app, but the stopwatch record list adapter still refers to laps by the old record-style name. Once the shared type is renamed, this adapter's lap summary, which picks out the fastest and slowest lap from a saved record, no longer compiles. This breaks the build and the history screen with it. The adapter should use the unified stopwatch lap type like the other stopwatch views and dialogs do. The summary text and its visibility rules must stay exactly as they are today.

In the bind path, the adapter shows `tvLapSummary` only when `stopwatchRecordEntity.getLapList()` has more than one entry. It then walks the list twice. The first pass keeps the lap with the smallest `getElapsedTimeDiff()` as the fastest. The second pass keeps the largest as the slowest. Each result is formatted through `ArrayUtils2.formatDiff(getTimeDiff(), getMilliSecondDiff())`, and the two strings are joined with the `R.string.ut` separator. The iterators and locals are typed as `LapRecord`. The lap list type is being renamed to `StopwatchLap`, so every one of these declarations now points at a type that no longer exists. The logic itself is fine.

The narrowest fix is to retype the two iterators and the locals `next`, `next2`, `next3`, `next4`, `lapRecord` and `lapRecord2` to `StopwatchLap`, and leave the comparisons and formatting alone. I could rewrite the scans as min/max with a comparator. That would be a behaviour-sensitive change folded into a rename, though. The strict `>` and `<` comparisons decide which lap wins a tie (the earlier one), and I don't want to disturb that here. I will keep the local variable names as they are to keep the change minimal. The same rename needs to happen in `TimerRecordAdapter`, the `UiActionHandler2` case that casts to the lap type, `StopwatchLapListDialog`, the big and small stopwatch views, `StopwatchView` and `ClockView4`. The entity's `getLapList()` return type probably needs to follow as well. I'll check the imports in this file and whatever else still mentions the old name.

A test should bind a record with several laps and assert that the summary shows the fastest and slowest formatted diffs joined by the separator. It should also cover ties, where the first-seen lap must be kept. With one or zero laps, the summary view should be gone (visibility 8).